Comments and Javadoc across the Dagger factories and modules call the wrapped SuperappManager and device parameters a "LazyProvider". The signatures actually take Lazy and wrap with DoubleCheck.lazy. The docs should name the real type, so readers don't go looking for a type that isn't there.

In this factory, get() passes accountManagerProvider.get(), privateApiProvider.get() and the rest eagerly. SuperappManager is only wrapped with DoubleCheck.lazy, so it is not resolved during the call. The inline comment and the Javadoc on the static provideAppLogOutUseCase both call that last parameter a LazyProvider. The other modules and generated factories show the real parameter type is Lazy<SuperappManager>. One comment in the pet journal factory even names DoubleCheck.lazyFromHolder, while the call itself uses DoubleCheck.lazy. The prose has drifted from the code.

I'm keeping this to wording only: replace "LazyProvider" with "Lazy", and "lazyFromHolder" with "lazy" where it appears. I won't touch any signatures or behaviour, because the code is already right and only the description is wrong. Changing the types to match the comments would be backwards. Since this is comment-only, no test is needed beyond the build still compiling. It is still worth searching the rest of the project for leftover "LazyProvider" mentions.